When a user opens the privacy policy from the splash screen, the splash timer keeps running in the background. The main screen or the launch interstitial can then appear while the user is still reading the policy. The splash should pause while the launch screen is covered and should continue only once the user comes back to it. The test should cover this behaviour.

Today AbstractLaunchActivity posts launchMain with handler.postDelayed in onCreate and removes it only in onDestroy. Tapping tv_privacy_policy starts PrivacyActivity on top, but the delayed callback still fires after launchDuration. The launch activity then moves on to the main screen, and with LAUNCH_WITH_AD it may show the interstitial while the privacy page is in front. I'll post the callback in onStart and remove it in onStop, so the splash runs only while the screen is visible. I prefer this to checking visibility inside onLaunchEnd, because that would drop the launch instead of delaying it. After a return, the full launchDuration is scheduled again rather than only the time that was left, which I accept.

After the privacy page, the existing test only checks that the main screen follows after the duration. I'll keep the ActivityController so I can drive the lifecycle. After the privacy click, the test pauses and stops the launch activity, idles the main looper for launchDuration, and asserts that no activity has started. Then it restarts and resumes, idles again, and expects the main Activity to start and the launch activity to be finishing. With no interstitial loaded, the main screen should follow at once.